Image uploads always go to the AWS S3 endpoint in the fixed AP_SOUTHEAST_1 region, even when the app is pointed at a configured alternative server. In that setup, uploads should reach the configured server instead, so the whole app, uploads included, can run against one host.

Right now AmazonS3Service builds an AmazonS3Client from basic credentials and fixes the region to AP_SOUTHEAST_1. Every bucket passed in is reached through that region, with nothing to redirect it. Other parts of the app are also to read ServerSetting.url: the Retrofit base URLs in AppModule are to fall back to the production hosts when it is null. I want the same switch here. When ServerSetting.url is set, I call setEndpoint with it on the client. I also turn on path-style access through S3ClientOptions, so requests take the /{bucket}/{key} form. Virtual-hosted bucket subdomains probably would not resolve on a single custom host.

When the URL is null, the client stays exactly as it is now. I still need to check that the URL string, which elsewhere gets "api/" appended, is something setEndpoint accepts. A test should check both cases: with the setting on, the client uses the configured endpoint in path style; with it off, it keeps the regional default.